Several places open a file as a jar, each in its own way. Some of them leak the underlying file handle when the file turns out not to be a readable jar. Every caller should open jars the same way and should not leak the stream when opening fails.

In ClasspathSearcher, a classpath entry is checked for a migration manifest by wrapping a FileInputStream in a JarInputStream. There is a hand-written try/catch that closes the file stream if the JarInputStream constructor throws. DiscoverMigrationToolJar copies the same pattern. BundleExtractor and ZipUtils' jar-to-jar copy just write new JarInputStream(new FileInputStream(...)) inline. The constructor reads the first entry, so a file that isn't a jar throws there, and in those inline sites the FileInputStream is then never closed. I'll move the careful version into one static helper in ZipUtils, openJar(File), and have all four sites call it. That stops the leak and removes the duplicated catch blocks. Patching each inline site separately would only spread the copy further.

ClasspathSearcher passes value, so I should check that it is a File and not a String. The helper takes only File. The now-unused FileInputStream imports go away, and IOException stays for the callers' own handling. A test should pin down that opening a non-jar file throws IOException and leaves no open handle, and that a valid jar still yields its entries.